The file input servlet takes the `filePath` request parameter and stores uploads wherever it points. That includes paths that climb out of the upload folders with `..`, and requests that give no path at all. Uploads should only ever land in the upload components' folders. Any other request should be refused with a bad-request response, so nothing is written or recorded elsewhere.

Right now `FileInputServlet` reads `componentId` and `filePath` from the request and goes straight into parsing the multipart body with `ServletFileUpload`. Nothing checks where `filePath` points, so a request can name any directory the server can write to. A missing `filePath` isn't handled either. I'll add a guard right after reading the parameters: if `filePath` is null, or falls outside the upload roots, send `SC_BAD_REQUEST` and return before any parsing happens. `UploadFileHelperServlet` appears to offer `isOutsideFileRoots(ServletContext, String)`, which I'll reuse rather than write a second notion of where uploads may live. Because it takes a file path, I'll pass a child name joined onto the folder with `new File(filePath, "file").getPath()`. That way the folder itself is probably judged as a place to put files, but I still need to check how that helper normalises `..`.

The test should cover both sides. Posting to `target/upload/flow/` must store the content under the returned uuid with its `.txt` extension. Posting to `target/upload/flow/../../` must leave no row in `mo_file_manage` for that business id.